The shared camera field on MainScreen is named sharedCacheA. The name says nothing about what it holds. Every screen, the packet handler and the visual effects use it as the world camera. They read its x and y as the top-left corner of the view in world coordinates, set targets on it, snap it into place, and animate it. Anyone reading the picker screen, world screen or effect code has to work out from usage that this is the camera. The field should have a name that says it is the world camera, and every use across the codebase should refer to it that way. Behaviour must not change.

Right now PickerScreen uses sharedCacheA in several places. It translates the graphics context by the negative of its x and y before painting MapBackground and effects. It calls setTarget on it each update to follow partnerSprite in stage 0, and in stage 1 it follows WorldScreen.player, the stored cameraX/cameraY, or playerSprite, depending on subStage and stageTimer. It calls setPosition(0, 0) when cameraFollow is off, then animate. It also reads its x to aim ballSprite one screen width right of the view's left edge. Finally, it adds its x and y to touch coordinates when hit-testing slots. Every one of these treats the object as a camera, and nothing about it is a cache in any sense the code relies on.

The cause is just a poor name on a static field in MainScreen. The honest fix is to rename that field to worldCamera and update every reference. I could add a local alias or a static getter named camera in PickerScreen and leave the field alone. That would leave WorldScreen, PacketHandler and VisualEffect still reading sharedCacheA, and would create two names for one object, which is worse than either. A field rename is mechanical and keeps the semantics identical. The field is static and reached as MainScreen.sharedCacheA from other classes, and unqualified from PickerScreen because it extends MainScreen. So every qualified and unqualified reference has to move together, or the build breaks. Because it breaks loudly, the compiler is a good check that I have caught them all.

Beyond PickerScreen, the references I know of are these. WorldScreen snaps the camera on show, translates for painting, chooses setTarget or setPosition based on cameraLocked, and uses the camera in isOnScreen, including its null check. PacketHandler positions the camera on teleport-style packets and when returning to the world screen, and places skill effects relative to it. VisualEffect uses it for the full-screen fill, the tiled sprite loop and the column height calculation. Other classes probably touch it too, so I will search the whole project for sharedCacheA rather than trust this list. I also need to rename the declaration and initialisation in MainScreen itself.

Edge cases are few because this is a pure rename. The isOnScreen null check has to keep checking the same field, so that the "no camera means visible" fallback holds before the camera exists. PickerScreen's comments describe the camera already, so they stay accurate. I should make sure no string, reflection or serialized name depends on the field name. That seems unlikely for a static game field, but a project-wide text search covers it.

The order of operations inside PickerScreen's update stays as it is. The target or position is chosen, then animate runs, then worldTileMap.updateTimers, so the camera easing and snapping behave exactly as before. The ball target formula and touch offset keep the same arithmetic with the new name.

For testing, the main guarantee is that the project compiles with no remaining sharedCacheA references. Beyond that, a quick behavioural check is worthwhile. On the picker screen the view should follow the partner in stage 0 and the right sprite through battle subStages. Touch selection should hit the slot under the finger when the camera is offset. In the world screen, teleports should still centre the player, and isOnScreen should give the same results for a given camera position.